On the login screen, tapping the eye icon to reveal the password breaks the password field. Instead of showing the typed text as a normal editable text field, it loses its text input class. Revealing the password should work like a plain visible text entry.

When `_show_eye` is 0, the eye toggle switches to the open icon and sets `login_pass`'s `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That constant is only a variation flag. It needs a class flag to mean anything, so the resulting input type has no `TYPE_CLASS_TEXT` bit. The EditText and the soft keyboard then probably treat the field as having no text class, which causes odd keyboard or display behaviour. The fix is to combine it with `InputType.TYPE_CLASS_TEXT` using `or`, which is the documented pairing for variations.

The other branch, which hides the password again, should be checked to see that it also sets a class plus `TYPE_TEXT_VARIATION_PASSWORD`; I will verify that. A test should toggle the eye and assert that the field's `inputType` contains both the text class and the visible-password variation, and that the entered text survives the toggle.